The message list screen misbehaves in three ways. A long press on an entry seems to also trigger the normal click. Opening playback or preview crashes when the message's device is no longer in the device list. While scrolling, rows without a screenshot sometimes show another message's image. Long presses should act alone, missing devices should not crash, and rows should show only their own thumbnail.

The method that ends by setting up a dialog whose button calls dialog.dismiss() returns false. It is probably a long-click callback. Returning false tells Android the event is not consumed, so the regular click can fire as well. Returning true marks it handled. In playback and preview, FList.getInstance().getDeviceVOById(DID) can return null, probably when the device has been removed or the list is not loaded yet. data.getIsOnline() then throws. The simplest fix is a null check in each existing condition. A null device then takes the same path as an offline one. That path probably tells the user the device is offline, which seems acceptable and needs no new branch.

In the adapter's getView, viewHolder.image is recycled. An image is set only when date parses and the screenshot file exists, so otherwise the old bitmap stays. I clear the drawable with setImageDrawable(null) before the date check, so every branch starts blank, instead of adding an else to each failure path. Tests should check three things: a long press does not also run the click action, and playback and preview with an unknown DID do not crash. Also, a recycled row for a message without a screenshot file shows no image.